The database class exposes its DAOs through accessors named mProjectsDao() and mGeneralDao(). The "m" prefix follows the member-field naming convention, so at every call site these look like fields that are being called. That reads badly, and it leaks a field convention into the public API. The accessors should be renamed to plain method names. Every caller across fragments, activities and tests should be updated to match, with no change in behaviour.

In this fragment, loadProjectDetail and the observers near it reach the DAO through AppDatabase.getAppDatabase(mContext).mProjectsDao() four times: for getProjectDetail, getLocationAdvantages, getAmenities and getSqFts. The "m" prefix is our convention for instance fields, and putting it on abstract DAO accessors makes every chain look as if a field is being invoked. I am renaming the accessors in AppDatabase to projectsDao() and generalDao(). Because Room generates the implementation from the abstract method names, the generated database class should pick up the new names on its own.

This is a pure rename. The observers, their lifecycle owners, and the queries they run all stay the same, including the overlapping writes to mTextViewDetail and the other views that the comments describe. I am not touching that behaviour here. Every call site has to move in the same step or the build breaks. That means PhotosFragment, SearchFragment, ProjectFragment (including its insert tasks), ProjectDetailActivity, SplashActivity, HomeActivity and ProjectsTest, where model.init takes the DAO. Other callers probably exist, so a project-wide search for mProjectsDao and mGeneralDao is needed. No new test is required. The existing ProjectsTest compiling and passing against projectsDao() is the check that the rename is complete and nothing regressed.